The rule that maps a photo Uri to a file on disk is copied inline in both the photo upload service and the file-upload helper. If one copy changes, the two uploaders could resolve different files for the same photo. The mapping should exist in one place, with unchanged behaviour.

Today ServiceUploadFoto.postDataSubirFoto checks the Uri's scheme. For "content" it builds a File under Environment.getExternalStorageDirectory() from the Uri path. For anything else it uses the Uri path directly. SubirArchivos repeats the same ternary on the first Uri of its list. The fix is to move that expression as-is into a static method on the existing Util class, which both callers already sit next to, and call it from both places. A shared base class or an instance helper would be heavier than a stateless mapping needs.

The behaviour has to stay identical. A content Uri from GenericFileProvider resolves below external storage. That relies on res/xml naming the path after its folder, which I should note in the javadoc. A file Uri keeps its own path. Here I only need to import Util. A test should pin both branches: a content Uri maps to external-root plus path, and a file Uri maps to its plain path.